Calling setAppLogo on the mini-app loading screen before its view is created currently does nothing, so a logo supplied early never shows up. The URL should be kept and shown once the view exists, just as the title is.

Today setAppLogo compares the new URL with logoUrl and, if it differs, only acts when logoView is non-null. It loads the logo and records the URL only inside that branch. Before createView the call therefore drops the URL entirely. The class Javadoc lists setTitle as the only setter whose value survives, and the method comment describes the drop as intended. Callers that set the logo early simply never get one.

The fix is to store logoUrl whenever it changes, whether or not the view exists, and still load it right away when logoView is present. I want to double-check that createView actually reads logoUrl and calls loadLogo with it, since the stored value is useless otherwise. Once the URL is recorded early, repeating the same URL becomes a no-op, which is fine as long as createView picks it up. Both doc comments need updating. A test should set the logo before createView and check that the logo loads once the view is built. It should also check that a change after creation still reloads.